The base adapter library has renamed its holder and callback API: the holder class is now `ViewHolder`, binding goes through `onBindView`, click handling uses `OnItemClickListener`/`setOnItemClickListener`, and layout managers come from `generateDefaultLayoutManager`. The image preview adapter still uses the old names, so it no longer compiles and has to be updated.

ImagePreviewAdapter's inner ImagePreviewHolder extends BaseAdapter<?>.ItemViewHolder and overrides bind(int position), where it loads getItem(position) into the PhotoView through GlideApp. The base library now names the inner holder ViewHolder and the bind hook onBindView. The other adapters are being moved to those names too. Until this one follows, it is probably broken: the superclass no longer resolves, and @Override on bind no longer matches anything.

My fix is to change the superclass to BaseAdapter<?>.ViewHolder and rename bind to onBindView, keeping the body exactly as it is. I don't want a compatibility shim in the base class, because every other adapter is moving to the new names at once. This file does not appear to use the old listener or layout-manager hooks, but I still need to check the rest of it. There is no new behaviour to test. A build is enough, plus a quick check that preview images still load and the download button still responds.